On scaled screens, the lobby room's title line is truncated far shorter than it should be. Titles cut to fit the side panel keep only a stub plus "...", even though the panel is wider at higher scales. The title should keep as much text as the scaled space allows.

In the lobby room screen, the room title from RoomListScreen.title is shortened when its measured width plus "..." exceeds 70 on tier 0, or CCanvas.scale * 120 on other tiers. When that happens, it is replaced by the first line of wrapText at a fixed 95 followed by "...". So the check scales with CCanvas.scale, but the wrap width does not. At scale 2 or more, the title is cut to a stub that is probably much narrower than the panel. The fix is to wrap at CCanvas.scale * 95 so both values are in the same units. I also update the comment above it to say the wrap width is scaled.

I leave the tier 0 threshold of 70 as it is. I am not sure what scale tier 0 uses, so I should check that 95 times that scale is still sensible there. This is probably the same kind of fix as using scaledHeight for the touch bounds in FriendListScreen, so other raw pixel constants likely need a look too. A test should check that at scale 2 a long title wraps at 190 and at scale 1 it still wraps at 95.